When the interstitial ad parameters hold a non-numeric span, backgroundType or closeButtonType value, loading the ad crashes with a NumberFormatException thrown out of loadAd. Instead, a bad numeric parameter should make the load fail cleanly. The caller's load listener should get a bad-parameters error with a clear message, so apps using the adapter don't crash on misconfigured parameters.

Right now loadAd sets the location ID, checks the span's percentage flag, and then parses the span, the background type and the close button type straight through Integer.parseInt. The existing comment even says a non-numeric value throws NumberFormatException out of loadAd. That exception escapes into whatever mediation code called us, and the load listener never hears about it. I'll wrap the whole block that parses span, backgroundType and closeButtonType in one try and catch NumberFormatException. The catch builds an AdError with ERROR_BAD_PARAMETERS through AdErrorFactory, logs it, calls loadListener.onFailure and returns before the later flag handling and the actual load.

One catch around the whole block is simpler than guarding each parse separately, and any bad value should fail the load anyway. Guarding each parse would also need its own early return. I'll also update the comment so it describes the new behavior. Empty strings are still skipped by the TextUtils.isEmpty checks, so they don't fail. The percentage semantics stay the same. Tests should check three things: a non-numeric span, background type or close button type each leads to onFailure with the bad-parameters code, no exception escapes, and nothing further is configured or loaded after the failure.